HTML content shown in the app's web views (news items, carousel pages, catalog and featured content, the standalone web screen) can come out garbled or cut short when it contains accented letters or characters like '#' or '%'. It should display exactly as authored, everywhere.

Most places, including the carousel screen this test exercises, hand raw HTML to webView.loadData with "text/html" and a null encoding. In that mode the WebView treats the string as URL data. A '#' can end the content early, a stray '%' gets misread, and non-ASCII text turns into mojibake. WebViewActivity already works around this by Base64-encoding the UTF-8 bytes first. I could copy that trick to every call site, but it adds encoding noise to each one. Instead I switch every site to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which takes the string as-is with an explicit charset. That also lets me drop the Base64 and StandardCharsets imports from WebViewActivity. Whether the Carousel.openPdf and playYoutubeUrl handlers still fire on this page needs a check in the test.

Robolectric's shadow records loadDataWithBaseURL separately from loadData. So tests that read getLastLoadData would now see nothing and must read getLastLoadDataWithBaseURL instead. That covers this carousel test, plus the catalog and news tests that check the loaded body. The carousel assertions should still find both "Send us your ideas." and the "Carousel.openPdf(" markup after an item click. A test that loads content containing a non-ASCII character or a '#' would best pin the fix itself.